The WebRTC callback overrides in the GroupCall signalling code all use meaningless placeholder parameter names such as p0. In the handlers that actually do something, like the offer-creation failure log and the remote-offer set failure log, you have to check the interface to know what the value is. I'd like every override of PeerConnection.Observer and SdpObserver in this object to use descriptive parameter names that say what each argument is (stream, state, error and so on). Call behaviour and log text must not change. This is a readability cleanup only.

The GroupCall object builds a PeerConnection.Observer for each peer and several anonymous SdpObserver instances: one for createOffer, one for setRemoteDescription plus createAnswer when handling an offer, one for setRemoteDescription when handling an answer, and the throwaway observers passed to setLocalDescription. Most of those overrides have empty bodies. All of them name their parameters p0, and that name reaches real code in two places: the "offer fail" log in the createOffer observer's onCreateFailure, and the "setRemote offer fail" log in onSetFailure while handling an offer. A reader of those lines cannot tell that p0 is an error string.

The cause is simply that these interfaces are Java types. Without parameter name metadata, generated override stubs fall back to p0, p1 and so on, and nobody renamed them. Nothing is broken functionally. The cost is readability and consistency, because neighbouring overrides in the same file already use real names such as sd and s for the SessionDescription in onCreateSuccess.

My plan is a mechanical rename that keeps each signature's types and nullability exactly as they are. In SdpObserver, the SessionDescription parameter becomes sdp and the failure strings become error. In the PeerConnection.Observer, the stub overrides get stream, dataChannel, state, candidates and receiving. I considered deleting the empty overrides instead, but the Java interface probably requires them, and removing them risks a compile failure for no readability gain. I also considered extracting a shared no-op SdpObserver for the repeated inline setLocalDescription objects. That is a structural change with its own review cost, so it stays out of this cleanup. For the same reason, the lines where sd and s are already named stay as they are.

The one edge case to watch is shadowing. Both handleAnswer and, probably, handleOffer take a String parameter called sdp. Naming the onCreateSuccess parameter sdp inside those anonymous objects shadows the enclosing sdp. This is harmless here because those bodies are empty, and the SessionDescription(…, sdp) constructor argument sits outside the object literal, so it still resolves to the function parameter. The compiler may still warn about a shadowed name, and that warning should be judged acceptable rather than silenced by picking a worse name. Because the supertypes are Java interfaces, Kotlin should not complain that the override parameter names differ from the supertype's, and no caller can depend on named arguments here.

Nothing outside these overrides needs to change. The bodies that use the parameter are updated to the new name, with the same concatenation and the same "raingcall" tag. onTrack, which already uses tr, and the existing logic such as remoteSet bookkeeping, flushing pendingCandidates, and sendTo for offers and answers are left as they are. The existing comment about sending the offer before setLocalDescription completes describes current behaviour, and a rename gives no reason to touch it.

For verification, the key check is that the module compiles without new errors. Beyond that, a group call smoke test should confirm that offers and answers still go out, remote video tracks still appear, and a forced createOffer failure still logs "offer fail" followed by the error text. There is no new behaviour to pin down with a unit test, so the real guarantee is that the log output and signalling flow are unchanged.